The guidance view models in app.guidance3 get their text sizes and colours from the app.gasprice.res DimenRes and ColorRes holders. Those belong to an unrelated gas-price module. They should use the navigation app's own generated resource identifiers instead, so the guidance code no longer depends on that module.

Right now TopAreaGuidance's constructor sets textSize from DimenRes.intersection_large_image_top_area_distance_text_size, imported from app.gasprice.res. Its siblings do the same thing. TopAreaDistanceGuidance, MediumTextGuidance, NextTargetNameGuidance, DistrictNameGuidance, the highway variants and others read DimenRes. GreenBackgroundGuidance and TargetLaneGuidance also read ColorRes. The names in those holders match the dimen and color resource names. So the direct fix is to import com.sysazo.local.navitimedrive.R and read R.dimen.* and R.color.* under the same names. I prefer this to moving the holder classes, because another copy of the constants could drift away from the real resources.

Only the resource source changes in this class. Background colour, visibility and gravity stay as they are, with android.R.color.white still coming from the framework. Every class in the package that imports DimenRes or ColorRes has to change together, including files I still need to check. Before that, I need to confirm that each name exists in that R. I'm not sure the old holders held the same integer values as R. A test should check that each constructor's textSize and colour fields equal the matching R identifiers.